Several screens still cast the results of findViewById explicitly, even where the target type follows from the assigned variable. This happens in the privacy popup dialog and in the crack-effect, choose and settings activities. The casts add noise, and linters flag them as redundant. The wanted outcome is view lookups without these casts and without the now-unused import, with every screen behaving exactly as before.

In PrivacyPopupDialog, the disagree and agree buttons are cast to TextView only so that setOnClickListener can be called on them. That method lives on View, so the cast does nothing. The content lookup is cast to TextView even though it is assigned straight into a TextView local. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so both kinds of cast are redundant. The same pattern shows up in Crack_Effect_Act, Choose_Act and SettingActivity. In Crack_Effect_Act, the ViewGroup cast passed to inflate is also redundant, because inference fills in the parameter type; dropping it leaves the ViewGroup import unused, so that import goes too.

The alternative would be to suppress the lint warning, but that keeps the clutter in the code. I only drop casts where a target type or a View method makes them unnecessary, so runtime behaviour does not change. A wrong layout still fails with ClassCastException where the result is assigned, just at the assignment instead of at an explicit cast. A null lookup still fails at setOnClickListener as before. There is nothing new to test beyond checking that it compiles and that the dialog's buttons and span links still work.